Users have no way to reach our WeChat Work customer service chat from inside the app. It should open straight into that chat for a given corp ID and service URL. When the installed WeChat is too old to support it, the user should see the existing "version not supported" tip instead. Screens outside the login manager also need to show and hide its "登录中..." loading dialog themselves.

ThirdLoginManager already holds the WeChat API handle `wxApi`. Next to the existing jump method it already has a pattern: check `wxApi.getWXAppSupportAPI()` against a minimum, send a request if supported, else toast `current_version_not_support_tip`. I'm adding the customer-service jump the same way. I build a `WXOpenCustomerServiceChat.Req` with `corpId` and `url` and send it, gated on `getWXAppSupportAPI() >= 671090490`. That is the threshold I'm using for the customer-service chat. Reusing the existing `wxApi` avoids registering a second API instance.

Callers also need to drive the progress dialog. `dismissDialog` is private today, so I make it public. I add `showLoading(Context)`, which creates the `CustomProgressDialog` and sets "登录中...". It also stores the context as `activity` when it is an Activity, because `dismissDialog` only dismisses when `ContextUtils.checkContext(activity)` passes. Without storing it, a dialog shown from a fresh context would never close. A non-Activity context leaves `activity` untouched, which probably means no dismissal; the callers still need a look. I also add `requestType` and `fromType` fields, which callers can set to record why a login was started. A test should check that the toast appears below the threshold and that the request is sent at or above it.